The shop coupon management list screen no longer builds. The shared pieces it depends on (the one-shot event wrapper, the app status view model and the coupon list view model) now expose some of their state only through explicit accessor calls. Hilt is also set up so that each entry-point fragment must extend its Hilt base class directly. The screen should compile again and behave exactly as before: the same error dialogs, shop status handling, refresh, scroll-to-top and navigation to coupon creation. The sibling create, edit and list coupon fragments need the same treatment.

The fragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build, and the project no longer relies on that. Other fragments in the same package, such as ShopCouponListFragment and EditShopCouponFragment, already extend their Hilt_ base class, and CreateShopCouponFragment is being moved over in the same way. So this class should extend Hilt_ManageShopCouponListFragment, which still ends up as a Fragment. The `by viewModels()` delegate for AppStatusViewModel and the rest of the fragment API keep working unchanged.

The remaining breakage comes from property-style access. The code reads event.contentIfNotHandled, appStatusViewModel.statusCode and inductionUrl, manageShopCouponListViewModel.manageShopCouponPager and shopStatus. Those members are probably now plain functions in the classes behind them rather than properties or Java getters, so Kotlin property syntax no longer resolves. The fix is to call getContentIfNotHandled(), getStatusCode(), getInductionUrl(), getShopStatus() and getManageShopCouponPager() explicitly. I could add Kotlin extension properties to keep the old syntax, but the sibling fragments are already switching to explicit calls. Matching them keeps one style across the coupon screens and avoids a shim layer that hides where the state really lives.

shouldRefresh, scrollTop and shouldNavigateCreateShopCouponFragment are still read as properties on the view model; only the event wrapper's accessor changes at those sites. Every call to contentIfNotHandled has to move to the function form, including the observers for refresh, scroll-to-top and navigation, or the file still fails to compile. One thing I need to check is whether getManageShopCouponPager() returns a stored Pager or builds a new one on every call. collectManageShopCoupons calls it once and applies cachedIn(viewModelScope), so a fresh Pager per call would mean a new cached flow every time that method runs. I should confirm how often that happens before treating the change as purely mechanical.

Ordering in observeAppStatus stays the same. The dialog is requested with the status code and induction URL, and only then is resetError() called. Both values are now read through the getters at the moment the dialog is built. getContentIfNotHandled() keeps its consume-once behaviour, so a configuration change must not show the dialog again or repeat a refresh, scroll or navigation. The early returns on a null event or a missing activity stay in place.

A test should pin down that each event is delivered once. Posting a shop status event should call showManageShopCouponError a single time, and re-observing after recreation should not call it again. A true shouldRefresh event should refresh the adapter once, and a false one should do nothing. Scroll-to-top and navigation to the create screen need the same check. For app status, the test should confirm that the dialog receives the values from getStatusCode() and getInductionUrl() and that the error is reset afterwards. An instrumented launch of the fragment under Hilt's test runner would also confirm that injection still works with the new base class.